Tapping an entry in the data import screen should open the note-detail page, but this code still uses the old page-routing entry point and old names for the fragment's view model, log tag and the entity's note id. The rest of the app has moved to the single router API, so this path no longer matches. Please move it to that router so it opens the same note-detail address with the same background colour and page tag, passes request code 1002 under request_code, and keeps the pending-deletion and refresh-item behaviour as it is.

Right now the lambda casts its two inputs to a `SelsaRixInfo` and a `DataImportFragment`. It builds a `DeletionContext` only when the account id and the entity's id are both non-blank, and otherwise stores null in `pendingDeletion`. It then logs the current `needRefreshItem` and assigns a new `RefreshItemInfo`. Last, it opens the note-detail page through `PageAdapter.RouteBuilder.start(PageAdapter.build3(...).withInt(1002, "request_code"), context, null, 2)`. The meaning of the trailing `null` and `2` is unclear to me. The other callers I'm updating show the direction. They drop `build3` and the `FlooRouter.routes` lookups in favour of `FlooRouter.build(...)` followed by `navigate(...)`, and this site should follow the same pattern. Here I pass the fragment's context to `navigate` and keep `withInt(1002, "request_code")`. I should still check that `navigate(context)` gives the result back to the fragment the way the old start call with its extra arguments did. If it doesn't, request code 1002 may never come back.

The other renames go together. The entity exposes `noteId` in place of `itemId`. The fragment exposes `viewModel` and `logTag` in place of `viewModel5` and `TAG`. I'll swap every use of the id: the blank check, the `itemId` argument of `DeletionContext`, `RefreshItemInfo`, and the `noteId` query parameter in the URL. That way no stale reference is left behind. The `DeletionContext` field stays named `itemId`, and only its source changes.

I'm keeping the existing edge cases as they are. A blank user or a blank or null note id still clears `pendingDeletion` rather than keeping an earlier value. `isDuplNote` still needs both `duplicateNote == true` and `pageNum == -1`. The log line still prints the previous `needRefreshItem`, because the assignment comes after it. A test should check three things. First, that the built route has the expected note-detail URL with the entity's `noteId` and carries 1002 under `request_code`. Second, that `pendingDeletion` is null when either id is blank. Third, that `needRefreshItem` holds the new group id, note id and duplicate flag.